The member row's trailing section (the menu button, its dropdown and the three confirm dialogs) is written against types whose names say nothing. The class implements `ko0`, every remembered callback is cast to `Sn0`, and the body returns `Fb2.a`. A reader cannot tell that these are a three-argument composable body, no-argument callbacks and the unit result. The neighbouring row and menu classes have the same problem. I want this class expressed with the standard Kotlin function and unit types, so it reads plainly, matches its siblings and can be handed to Kotlin APIs without guesswork. Behaviour must not change.

The class takes three arguments, which are the row scope, the composer and the changed-bits integer. It keeps `val$a` (the loaded members state) and `val$b` (the member), and its body does several things:
- It emits up to three confirm dialogs. Each dialog is guarded by its own flag and gets a remembered dismiss action and a remembered confirm action. Each confirm action is re-created when `composer.M(loaded) | composer.M(member)` reports a change.
- It emits the menu icon button through `kx0.c`.
- It emits the dropdown through `v7.a`. The dropdown's content wraps `MemberMenuContent` in `GG.b` and gets the menu flag along with all three dialog flags.

Every remembered slot comes back from the composer as an `Object` and is cast to `Sn0` before use. The method ends by returning `Fb2.a`.

The problem is only one of naming and type. `ko0`, `Sn0` and `Fb2` are unclear names. Given how they are used, they are probably the Kotlin `Function3`, `Function0` and `Unit` types. The class has one three-argument entry point, the callbacks take no arguments, and the method returns a single shared result value. The companion classes in the same package are moving to `Function3`, `Function0<Unit>` and `Unit.INSTANCE` at the same time. `ActionMenuContent` and the other row-body class also switch their equality checks to `Intrinsics`. Leaving this file on the old names would make it the odd one out.

I could keep the existing names and add comments explaining them, or introduce local aliases. Neither helps. A comment does not let the class be passed where a `Function3` is expected, and an alias is one more indirection. Importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3` and using them directly is the smallest change that makes the types self-explanatory. It also keeps the class in line with its siblings. None of the body above the return uses the old equality helper, so this file does not need the `Intrinsics` import.

The casts are where this could go wrong. The slots hold instances such as `MemberFirstDismissAction`, `MemberSecondConfirmAction`, `OpenMemberMenuAction` and `CloseMemberMenuAction`. Once the target is `Function0`, those classes must actually implement `Function0`, or the cast fails at runtime the first time a dialog or the menu appears. I still need to check each action class, and update any that still implements the old interface. The same goes for `ConfirmDialogKt.ConfirmDialog`, `kx0.c` and `v7.a`. Their parameter types need a look to confirm they accept `Function0`. `GG.b` needs the same check to confirm it takes a `Function3`-shaped lambda like `MemberMenuContent`.

Everything else in the method stays exactly as it is:
- the group keys passed to `composer.N`
- the `F` and `E` calls
- the changed masks such as `48` and `196614`
- the order in which the dialogs and the menu are emitted

A type swap must not touch any of these. If it did, it would change slot positions and recomposition behaviour. The return becomes `Unit.INSTANCE`, which callers should see as the same value the old return stood for.

For tests, calling the class as a `Function3` with a composer should produce the same tree as before:
- each dialog appears only when its flag is true
- the dismiss action clears that dialog's flag
- the open and close actions toggle the menu flag

A test should also confirm that changing either `loaded` or `member` rebuilds the confirm actions, while an unchanged pair reuses the remembered instances. The invoke result should be identical to `Unit.INSTANCE`. A smoke test that opens the menu and each dialog would catch any action class that no longer satisfies the `Function0` cast.